The KMS2 tests check for an expected error code with the same try/fail/catch/assertEquals block, written out by hand many times over. Each test class writes it again, either inline or as its own private helper. The tests should share one way to assert that a call fails with a given KMS2 error code. That keeps them short and consistent.

Today CtKMS2ECKeyTest has a private assertFails with its own Call interface. CtKMS2MultipleCMDTest has assertIdRefused, which is hardwired to MULTIPLECMD_ID_ERROR and has its own Step interface. The UserData, VirtualPin, KeypadPin, ImagePad and System tests inline the pattern, each with its own fail and assertEquals imports. The shared support class already holds standIn, keyBlock and onWorker, so it is the natural home for one helper. It will take the expected code and a step and fail if no CtKMS2Exception comes back.

The step interface has to declare throws Exception, not CtKMS2Exception. Calls wrapped in onWorker may throw more broadly, probably, so the helper also throws Exception. Anything other than CtKMS2Exception still propagates, and the test errors. CtKMS2SystemTest loses its custom fail message, which is acceptable. Each caller then needs the static import, and unused fail and assertEquals imports should go. The existing tests themselves pin down that behaviour is unchanged.